The activities that look up views in onCreate wrap every findViewById result in an explicit cast, such as (Toolbar), (SwipeRefreshLayout), (RecyclerView) and (Button) in NotificationsActivity. These casts are no longer needed, because findViewById is generic on the API level and support library we build against. The IDE marks them as redundant casts and they clutter the setup code. The wanted outcome is view lookups with no casts and no change in behaviour, the same in NotificationsActivity, HomeActivity and NotificationDetailsActivity.

In NotificationsActivity.onCreate, each view lookup casts its result before assigning it. The toolbar becomes a Toolbar local, swipeLayout a SwipeRefreshLayout, mRecyclerView a RecyclerView, and moreButton a Button local. The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so Java infers the type from the assignment target. That makes each cast redundant, and lint flags every one of them. The cleanup only works if the project compiles against an SDK and AppCompat level where the generic signature exists. That is probably the case, given the lint warning, but I should check the compileSdkVersion before relying on it.

The fix is to drop the casts and let inference work. I considered leaving them or suppressing the warning. Neither helps: the casts add noise and give no extra checking. A wrong cast still fails at runtime with a ClassCastException in either form, at the same point. Inference needs an assignment target, so this only works where the result is assigned straight to a typed field or local. Every site in these activities is like that, and none call a method directly on the lookup result, which would still need the cast.

The same pattern exists in HomeActivity, for swipeLayout, fab and webView, and in NotificationDetailsActivity, for toolbar, icon, titleTextView and detailsTextView. I'll clean those up together so the codebase stays consistent. This is a compile-level cleanup with no behaviour change, so a build plus a quick launch of each activity is enough to confirm the views still bind.